RunnableWrapper, like many classes in the codebase, logs through a class named `l` in package `org.apache.a`, with single-letter methods. This is unreadable and ties the code to an unclear logging shim. It should use the standard log4j Logger API so the logging is clear and maintainable.

RunnableWrapper holds a static logger of type `l`, built with `l.b(...)` from the class name string. When the wrapped runnable throws, `run()` logs twice through `logger.c(...)`: once to say the runnable will no longer be run, once with the stack trace from `Debug.stackTraceToString`. It then rethrows the error wrapped in a RuntimeException. The names `l`, `b` and `c` say nothing about what they do. Judging by the other classes being moved to log4j, `b` with a String is probably `getLogger`, and `c` here is a fatal-level call.

I switch to `org.apache.log4j.Logger`, `Logger.getLogger(RunnableWrapper.class.toString())` and `logger.fatal(...)` for both messages. This keeps the same logger name and keeps the level I believe `c` stood for. Wrapping the odd class in an adapter would keep the unclear names, so I don't. The other classes need the same treatment, and log4j must be on the build path. Once `org.apache.a` has no users left, it can go. A test should check that a throwing runnable still yields a RuntimeException and produces two fatal log events.